The codebase has misspelled and cryptic identifiers. The sleep helper is spelled `L4A.THREAT_WAIT` instead of "thread wait". Names like `mms`/`tms`, `mc`, `assertManager` and `onMoveToForground` hide what they mean, which makes the seek helpers and the polling loops harder to read and review. Clean up these names across the project without changing any behavior.

In FAPlayer, `forwardBySeconds` computes a ceiling of the current duration minus 5 seconds and a target of the current position plus the requested seconds. It seeks to the smaller of the two and does nothing for live streams. `backwardBySeconds` subtracts the seconds and clamps at 0. The local names `mms` and `tms` give no hint of which one is the limit and which is the target. I'll rename them to `maxMS` and `targetMS`, keeping the arithmetic and clamping exactly the same. The notification code polls with `L4A.THREAT_WAIT(100)` until the bitmap state is "y", and that call becomes `THREAD_WAIT`.

Renaming the helper on L4A means every caller has to change in the same pass or the build breaks. That includes the voice message fragment, FarhadLibrary and FMTableViewAdapter, and any other caller still needs a search. I'm renaming outright rather than keeping a deprecated alias, because the old spelling is simply wrong. Nothing's behavior should change, so a test would only need to confirm that forward stays capped 5 seconds before the end and backward stays floored at 0.